In the car-share schedule page, the local flag that marks a booking in the ACCEPTED or CHECKED_IN state is named "cancellable". That misdescribes what the check decides, which is whether the user's seat is taken. Give it a name that matches its meaning so the booked-seat logic reads correctly.

While looping over bookings, the code builds a boolean from the booking state. It is true when the state is "ACCEPTED" or "CHECKED_IN". Together with a check that the booking's user memberId matches the current app user's username, it decides whether the available-seats button shows the booked-seat background and the "one seat booked" text. The flag is called cancellable, but in this check it is used to mean that the seat is occupied. A reader could wrongly assume it drives a cancel action, or widen the condition for cancel reasons. I'm renaming it to isSeatBlocked so the name says what the condition means here.

This is purely a local rename. The set of states and the user-match condition stay exactly the same, so button behaviour does not change. The variable is scoped inside the loop, so no other code refers to it, and nothing else needs updating. Existing tests, if any, should pass unchanged. A useful test would check that an ACCEPTED or CHECKED_IN booking owned by the current user shows the booked-seat button, and that other states do not.